The sale-screen and printing code is full of explicit casts on values that are already typed. Examples are service `find` lookups, product-list rows and staff lookups, such as `(Commondity) productService.find(Commondity.class, id)`. The casts add noise and hide what the typed lookups return. Remove them across the affected classes, keeping behaviour unchanged.

In this class, the loop over `saleView.getProductList()` casts each element to `String[]`, and the same loop casts the result of `productService.find(Commondity.class, ...)` to `Commondity`. The online-order branch casts `transLineService.find(TransLine.class, ...)` to `TransLine`. Removing these casts only compiles if the list is typed as holding `String[]` and `find` returns the type of the class it is given. That is probably already the case, since other callers like `SaleBillPrinter` read `saleList.get(i)` into a `String[]` without a cast. I want to confirm the signatures before I drop anything, because if `find` still returned `Object`, removing the casts would break compilation.

Dropping the casts is a pure cleanup. The same lookups, the `BigDecimal` arithmetic over indexes 4, 5 and 6, and the null check on `transLine` all stay as they are. The same casts appear in `ProductInfoGroup`, `SaleBillPrinter`, `CardRewardsDialog` and `CardInfoGroup`. That includes the `(StaffInfo)` cast on `getStaffByName(...).get(0)`, which depends on that method returning a typed list. I change them all together so the style stays consistent. No behaviour changes, so the test that matters is a clean compile and the existing order-total calculations giving the same results.